The detail page's section content sends kinds 0 to 2 into unrelated code in other modules (a section composable, a download screen, a result helper), which the detail package has no business depending on. Nothing builds those kinds today, so they should show the detail page's own retry section. The voice-guide kind should get its block in the form that screen takes.

Right now SectionContent switches on id. Case 0 calls SectionComposables.section, case 1 calls DownloadScreens.renderSection, case 2 calls ResultExtensions.showResult, and the default calls VoiceGuideKt.voiceGuideScreen with the raw block. Those first three targets come from community, result and section code that the detail UI should not pull in. As far as I can tell, no caller produces kinds 0 to 2. So the honest fallback is one detail-owned composable, and I will point all three at a single DetailSections.retrySection rather than keeping three separate cross-module calls. I will add a short comment saying why three kinds share one body. The three imports can then go. The default case passes block straight through, but voiceGuideScreen probably expects a J6.a_2 callback, so I will wrap it with J6.a_2.of(block). That signature still needs a check.

Each case keeps its own changed value from a0.b_2.D. Case 1 still passes 7 while the others pass 1, and I will not touch that. A test should check three things. Ids 0, 1 and 2 all reach the retry section with block, composer and changed passed through. Any other id reaches the voice guide with the wrapped block. Every case returns Unit.INSTANCE.